The gift panel binding stops compiling. The child bindings it reads from renamed their view fields, so accessors such as ivImage, layoutRoot, tvTitle, layoutText, tvText and lottieView no longer exist on the included bindings. Each shortcut on this binding (hand icon, streak image, green-hand image, handsure layout, title and text, full image, Lottie avatar, value, semi text, label) has to point at the renamed fields again. What each shortcut exposes and the construction-time behaviour should stay as they are, so callers keep getting the same views.

Right now the constructor copies a view out of each included binding once. For example, ivHandIconImage takes ivIndustryHandIcon.ivImage, tvHandsureText reads two levels down through tvJustGotHandsure.layoutText.tvText, and lottieAvatar comes from layoutAvatarRa.lottieView. Those child bindings have renamed their generated fields, and the related bindings are being moved to the new names at the same time. So these reads no longer resolve, and this binding breaks the build.

The names did not change in a uniform way. The ImageBaseBinding3 include now exposes imageView, while IconBinding4 and the full-image container expose iconView. The three text includes each use a different name: valueView, textView and titleView. The handsure include now has rootLayout and titleText, and its nested binding is itemBinding with a label field. Because of this, I can't use one search-and-replace. I probably need to check each field type's generated class and use the name that class really has. The construction-time contract stays as it is. A null include still throws NullPointerException. tvJustGotHandsure.itemBinding must be non-null for the two-level read. Each shortcut still holds the view that existed at construction. The comment that names layoutText has to name itemBinding now, or it will be wrong.

Beyond compiling, a test should check that each shortcut is the same view object as the one inside its include: ivStreakImage against ivIndustryFistHandStreakMostly.iconView, tvHandsureText against tvJustGotHandsure.itemBinding.label, and lottieAvatar against layoutAvatarRa.animationView. That catches a name that resolves to the wrong view of the right type.